Several adapter and listener callbacks in the app still use placeholder parameter names such as `i` and `l`. These names hide whether a value is a view type, an adapter position or a row id. We want the callbacks to use descriptive names so readers don't misread them. Behaviour must not change.

In ClassAttendanceAdapter, onCreateViewHolder takes an int called `i` that it never uses. That parameter is the view type. onBindViewHolder takes a second `i` and uses it to index into `attendances`, which makes it the adapter position. Using the same letter for two different meanings in one class invites mistakes. A reader can't tell whether `attendances[i]` is indexed correctly without checking the framework signature. I'll rename them to `viewType` and `position`, the names the RecyclerView contract uses. This is a purely local rename of parameters, so callers are unaffected and nothing about binding or view creation changes.

The same cleanup belongs in sibling code. StaffBirthdayAdapter's onCreateItemViewHolder gets `viewType`. StudentListForAttendanceAdapter's getHeaderId gets `position`. The item-click lambda in AddStaffTrainingActivity gets `position` and `id`. I'm not renaming methods or touching logic. No new test is needed because the compiled behaviour is identical. The existing tests just need to keep passing.